The QA list builder's kind 0 branch, which fills a LazyColumn, reads its rows from the wrong UI state type. It casts the state to QaListUiState, but the screen using it holds a search state, so the cast fails at runtime. It also uses an item-key class that differs from the one the other branch uses, and it calls an opaquely named scope method. The list should render the search results, with keys built the same way as in the chat branch.

Right now, case 0 of the lambda casts `this.state.getValue()` to `QaListUiState` and takes `items` from it. The comment above that line says that for kind 0 the state must hold a specific type or the cast throws. Since the state for this list is the search state, the comment and the cast both need to name `QaSearchUiState`. The key mapper for case 0 is wrapped in `QaItemKey`, while case 1 already wraps its key mapper in `m0_2`, passing a different index. I'll switch case 0 to `m0_2` with index 0, so both branches build keys through the same class and the rest of the call stays unchanged. It is unclear what the separate `QaItemKey` type added, so I need to check that nothing else depends on it before dropping its use here.

Both branches call `scope.P(size, itemKey, contentType, ...)`. I'll call `items` on the `LazyListScope` instead, which is the readable name for the same count, key, content-type and content form. Other files in this cleanup also rename things to readable names, such as the focus state's `isFocused()`. A test should show that kind 0 builds `size` rows from a `QaSearchUiState` without a ClassCastException, and that keys are stable. Kind 1 should keep its message rows and the pending pair.